Several view-setup spots in the app still wrap every findViewById call in an explicit cast such as (Button) or (CheckBox). The IDE flags these as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, across the pay popup and similar widgets.

In PayPopWindow's constructor, btnConfirm, cbWeChat and cbAli are assigned from mInflateView.findViewById with explicit (Button) and (CheckBox) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts leaves the same types and the same runtime check, so a wrong view type would still fail at the assignment. The listener wiring and setContentView stay as they are.

The same pattern shows up elsewhere, so I'm doing a sweep rather than touching one class. That covers PayDialogManager's checkboxes and confirm button, RollerPopWindow's WheelView and TextViews, HomeFragment's ViewPager2, and the marker views in MapController. The generic WheelView probably infers fine too, though it is worth a compile check. Call sites that call a method straight on the result can't lose their cast, so I'm leaving any such sites alone. While I'm in there, I'll inline trivially redundant temporaries such as bannerWidth and cacheBitmap. No test is needed beyond building cleanly and confirming the popups still inflate.